When the server rejects the stored session, or when the user logs out, the deal screen and the other screens send the user to the old main activity. The app's main entry is now the navigation screen with tabs. After a logout or a failed account check, users should land on that screen in a logged-out state, not on the old one.

Right now logoutAndReturn in ViewDealActivity clears the stored user through AppUtils.clearUserOnLogout. It then starts MainActivity. getAccount runs the account lookup on a worker thread and calls that path on a failed response or on any exception. The activity is not finished, so the new screen opens on top of it. The same pattern appears in SavedFragment, SearchActivity, DealsFragment, MyAccountFragment, BusinessProfileActivity and the ProfileActivity logout button. All of these still point at MainActivity, so each one needs the same redirect.

I am keeping each change small. Each intent target and import moves to MainNavigationActivity, and the comments that name the destination are updated to match. The clear-then-start order stays as it is, so the main screen still starts logged out. I am not adding a shared helper or changing the task flags here. That would change the back-stack behaviour, which is a separate question. The manifest and the launcher setup probably need a look so that MainNavigationActivity is declared. A Robolectric test should check that the launcher's onboarding opens the navigation screen and its five tabs. It should also check that a logout path starts an intent for MainNavigationActivity with the user cleared.